Scrolling the moment feed shows stale state on recycled rows. The follow button appears on posts where it shouldn't, short post text sometimes vanishes, and payload-only refreshes such as a like or follow update seem to redo the whole row. Each row should reflect only its own item.

These are row-recycling bugs. In the header binding, `tvFollow` is configured and given its click handler only inside one branch, and nothing touches it otherwise. A holder that last showed a followable author keeps the button when it is rebound for an item that takes the other path. The fix is an else branch that sets the view's state with `setGone(R.id.tvFollow, false)`, which probably hides it given what the if branch does. I still need to confirm which way the flag reads in this BaseQuickAdapter version. The content block has the same kind of bug. The long-text path calls `tvContentCalculate.viewGone()`, and the under-five-lines path assigns text without making the view visible again. So a reused holder can show short content as blank, and that path needs `viewVisible()`.

In the payload `onBindViewHolder` override, calling `super.onBindViewHolder(holder, position, payloads)` probably triggers a full bind before the payload dispatch. That makes partial refreshes redundant and may cause flicker. The override already handles the empty-payload case as a full bind itself, so I drop the super call rather than filter the payloads. Tests should bind a followable item and then a non-followable item to one holder, and a long post and then a short post. They should also check that a payload update doesn't rebind the whole row.